On the change-password screen, the user name and the old and new passwords go into the request query string as typed. A password containing characters such as "&", "=", "+" or a space arrives at the server garbled, so changing to or from such a password fails. Separately, this screen swallows every key press, not only Back. The wanted outcome: passwords with any characters go through intact, and keys other than Back get their normal handling.

In EditPassword the query is assembled by appending UserName, oldPassword and newsPassword straight from myGlobal.getUserName() and the EditText contents. A password like "a&b=c d+1" therefore splits into extra parameters or gets its spaces and plus signs reinterpreted. I'll wrap each value in Uri.encode on the toString() of the text, which is how the login and register requests elsewhere are being fixed too. The MD5 is computed over the same encoded string that is appended, so signature and query stay consistent. I'm assuming the server verifies the MD5 against the raw encoded query; that still needs checking. A test should send a password with query characters and confirm login with it afterwards.

onKeyDown currently returns true for every key, which blocks volume keys and others. I'll return true only after finishing on KEYCODE_BACK and otherwise defer to super.onKeyDown, matching the same fix in the sibling activities.